The daily tracker card's water, undo-water and meal buttons get their labels through a Compose runtime internal and through hand-written composer calls with magic numbers. This breaks easily when the compiler or runtime changes. The buttons should show their labels and react to taps through ordinary typed composable calls.

Right now the companion of ComposableLambdas builds waterButtonLabel, undoWaterLabel and mealButtonLabel with composableLambdaInstance, an internal runtime API, each using a hard-coded key and tracked flag. DailyTrackerContent then calls these by hand. The water label goes through invoke(this, currentComposer, 0). The undo and meal buttons go through o0.h2_2.k, an unclear helper that takes five positional defaults plus the bits 805306368 and 510. Both paths depend on how the compiler lowers composable calls, so a mismatched argument or mask fails without any check. I want each label to be a typed @Composable RowScope.() -> Unit that just runs ComposableLambdas(n) with a null argument. Then the compiler owns the calling convention, and the RowScope type fits Button's content slot directly.

Callers change to match. DailyTrackerContent uses material3 Button inside compose(composer) and calls each label with this. PalScreenLambda's tab bar gets the same treatment. AppAction becomes a Lambda with arity 0 or 1 depending on its kind, so that function-type casts check the arity. The undo button must still appear only while entries exist. A test should confirm that the three labels render, and that tapping each button runs logWater, undoWater or logMeal.